The video guide list still launches its background binding work through our own lifecycle-scope helper and passes separate job objects as coroutine blocks. This indirection is hard to read and keeps a custom scope utility alive when the standard AndroidX lifecycle scope on the activity does the same job. The adapter should launch its IO work on the activity's standard lifecycle scope, with plain coroutine code in place of job objects. Binding, the update-times payload and the share-success payload must still run only while the activity is alive.

Right now GuideVideoAdapter calls lifecycleScopeOf(guideActivity).launch(Dispatchers.IO, block = ...) in three places. It passes a BindViewCoroutine, an UpdateTimesJob or a ShareSuccessJob instance as the block, and each one is built from guideActivity, model and displayView. These are class-style blocks. Converting them into suspend functions lets each call site become guideActivity.lifecycleScope.launch(Dispatchers.IO) { ... } with an ordinary lambda, and the scopes.lifecycleScopeOf import can go. The cancellation behaviour should be the same, since both approaches tie the work to the activity's lifecycle. I should confirm that lifecycleScopeOf did nothing extra, such as a different exception handler.

In the update-times branch of the payload handler, I plan to launch the full bind coroutine instead of keeping a separate update-times routine, so UpdateTimesJob drops out of the imports. That does more work than before. I need to check that the bind coroutine covers what UpdateTimesJob did, and that re-running the rest of the binding is harmless there. The existing isFinishing and isDestroyed guards stay in front of both payload launches. The "nt_ssg" branch and the final updateLikeCount call are untouched.

The other changes live in the guide package. The job classes need to become lowercase top-level suspend functions, and any other callers of them or of lifecycleScopeOf have to be updated, or the helper can be removed if nothing else uses it. Tests should pin down three things. A full bind still updates the display view. The update-times and "nt_sss" payloads still trigger their work only when the activity is not finishing or destroyed. Launched work is cancelled when the activity is destroyed.